MainActivity is full of bare numbers standing for type codes: clipboard object types, favorite connection types, drawer row types, library categories and process importance levels. Someone reading `getObjectType() == 3` or `setType(4)` has to go look up what the number means, and a value that drifts in one place would go unnoticed. I want every such comparison and assignment in this activity to say what it means by name, using the codes the rest of the app already defines, with exactly the same runtime behaviour as today.

MainActivity decides a lot by comparing plain integers. When the clipboard holds data it shows or hides the paste FAB: in FtpListFragment only for object types 0 or 3, in ShareListFragment for anything but 3, and in GDriveListFragment for anything but 4. Opening a favorite branches on type 2, 3 and 4 for share, FTP and Google Drive. The drawer's first row is built as `new DrawerItem(3)`, and the click listener only reacts when `getItemType() == 2`. The library entries call `setType(1)` through `setType(5)`, and the toolbar title switch maps 1, 2 and 3 to the images, video and music strings. The process filter skips importance 100 and 300. Nothing here is broken, but each literal only makes sense if you already know the encoding, and the nearby comments ("lan", "ftp", "gDrive") are doing the job names should do.

The owning classes already carry named codes for these values: ClipboardData has object-type constants, DbAdapter has favorite types, DrawerItem has item types, and LibraryListFragment has library types. For the process check I can use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and IMPORTANCE_SERVICE, which are 100 and 300. So I will point each literal at the matching name. I will not add a local set of constants in MainActivity, because that would create a second copy of each encoding. Turning the types into enums would be a wider change touching the adapters, the database and the fragments, and none of that is needed to make this file readable.

The important part is checking, name by name, that each constant equals the literal it replaces. OBJECT_TYPE_LOCAL must be 0, OBJECT_TYPE_FTP 3 and OBJECT_TYPE_GDRIVE 4. FAV_TYPE_SHARE, FAV_TYPE_FTP and FAV_TYPE_GDRIVE must be 2, 3 and 4. ITEM_TYPE_MENU must be 3 and ITEM_TYPE_ITEM 2. LIB_TYPE_IMAGES through LIB_TYPE_DOC must run 1 to 5 in the order images, video, music, apk, doc. Getting one wrong would quietly misroute a favorite or hide the paste button, so I will read each definition rather than trust the names.

There are also some compile-level details. The title switch uses the LibraryListFragment names as case labels, so they have to be static final int compile-time constants, or the switch will not compile. `DrawerItem` has both an int constructor and a String constructor for headers, so the menu row must still go through the int overload, which an int constant does. ClipboardData needs a new import. DbAdapter, DrawerItem, LibraryListFragment and ActivityManager are probably already referenced in this file, but I will confirm the imports. The title switch's default branch still covers apk and doc, as it does now.

No other file has to change. The comment above the drawer click handler still says "item type is 2"; it stays correct because the constant has that value, though it now repeats what the code says.

Behaviour should be identical, so the tests should pin the mapping rather than anything new. Clipboard visibility: in the FTP list, local and FTP items show the paste FAB and other types hide it. In the share list, only FTP items are hidden, and in Drive only Drive items are hidden. Favorites of each stored type open the right fragment. Clicking the menu row or a header does nothing, while a regular item navigates. Each library entry gets the expected type and title. A simple assertion that each constant equals its old literal would catch any mismatch cheaply.